When a station search for an area fails with an error, the station list quietly keeps showing the previous area's stations and no message appears, so users believe the old results belong to the new area. A failed search should say so, show no stations, and let the user pick the same area again to retry.

Right now the search task in AddressFragment calls the service with _areaName and _category, then clears and refills the shared static AddressService.addresses. Any exception is only logged and null is returned, so no toast appears and the old list is redrawn. The offline branch returns the fail_to_connect_network message but also leaves both the old stations and _areaName in place. Because _areaName still names the failed area, choosing that area again probably looks unchanged and does not start a new search. I want the catch to clear the list, set _areaName to null and return the search_fail string, and I want the offline branch to clear and forget the same way. Clearing in place keeps the adapter that wraps the shared list working.

The test should start the server stub, load the first stations, and make "GET address" throw. Then it should pick 北京, check that the toast says search_fail and that the list is empty. After clearing the stub's answers, picking 北京 again should search and show one station.